Several generated query classes don't compile or don't behave as Apollo operations. In CancelProjectModalQuery, for example, the class and its Data type extend the schema's Query type instead of Apollo's Query interface. Elsewhere, rootField lacks its override. Every operation class should implement Apollo's Query and Query.Data properly so the client and normalized cache can execute and read them.

Right now CancelProjectModalQuery imports com.cyneria.api.type.Query and declares itself as com.cyneria.api.type.Query<Data>, with Data extending com.cyneria.api.type.Query.Data. That schema type carries the compiled type descriptor (Query.type) used for rootField. It is not the operation interface, so id, document, adapter and rootField are overriding members of the wrong supertype. The root cause is a name clash: two types are both called Query. The short name was bound to the schema type, so the operation supertype got spelled out, and in some files it got spelled out wrong.

I'll flip which one gets the short name. Importing com.apollographql.apollo3.api.Query lets the class header and Data read simply Query<…> and Query.Data. The single schema reference inside rootField is then fully qualified as com.cyneria.api.type.Query.type. Keeping the schema import and qualifying the Apollo type would also work, but it leaves the error-prone pattern in every header. The same shape applies to the sibling queries (BidPaymentQuery, HomeProfileEditQuery, LeadInsightsSectionQuery, CustomerInboxQuery and others). Some of those need rootField marked override, and SubmitProjectDrawerModalQuery's Data should move from Operation.Data to Query.Data. A test should compile each query, assert it is an Apollo Query, and check that rootField's type is the schema Query type with the expected selections.